ShowResultFragment has some small but misleading leftovers. When the host activity does not implement the listener this fragment needs, the logged error names an interface that does not exist, which sends whoever reads the log looking for the wrong type. The options menu code names the replay action's menu item as if it were an "add article" item, and the song lookup on a result click has a cast that adds noise. Clean these up so the log message, names and calls match what the code really does. Behaviour should not change.

In onAttach, the fragment casts the activity to OnShowNewFragmentListener and, on a ClassCastException, logs under TAG that the activity "must implement OnNewFragmentShowInterface". That name does not match the interface actually being cast to, so the message misleads. I will change the text to name OnShowNewFragmentListener. Only the message text changes; the catch still just logs, so the listener field stays unset on failure exactly as before.

In onCreateOptionsMenu, the item added with MENU_VIEW_REPLAY_ID, the action_bar_replay string and the ic_action_replay icon is held in a local called menuAddArticleItem, which reads like a copy-paste leftover. I will rename it to replayMenuItem. Its id, title, icon and the SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT flags stay as they are, so onOptionsItemSelected still matches it the same way.

The item click listener passes (Integer)songsGuessed.get(position) to session.getSong. The cast is probably redundant because songsGuessed is likely declared as a list typed to Integer; before dropping it I need to confirm that declaration, since with a raw list the call would no longer compile or could pick a different getSong overload. If it is typed, the same value reaches getSong and the callback logic is untouched. There is no behaviour to pin down with a new test; the checks are that the project still builds and that clicking a result and the replay action work as before.